In the note editor, tapping the share action ("اشتراک‌گذاری") does not open the system share sheet with the note's content. Users should be able to share a note or checklist, and this should work from the editor before saving, like the pin action does.

Inside the actions block for the editor's top bar, the share button's click lambda builds a `DispatchingAction(26, …)` with `P.b_2.r(state)`. It fetches its second argument by calling `inner.consume(AndroidCompositionLocals_androidKt.b)` only when the click fires. At that point we are in an event callback, not in composition. Reading a composition local through the `Composer` there is not valid, so the share action probably fails before any intent is started. The local is most likely the current `Context`, which the action needs to launch the chooser.

The fix is to read that local once in the composable body of the actions lambda, keep it in a local `context`, and let the click closure capture it. That is the usual pattern: consume during composition, use in callbacks. It needs no reshaping of the dispatch call. Recomposition re-reads the local, so the captured value stays current. The pin button's lambda reads no locals and stays as is.

The editor test should tap the share label and take the next started activity, which should be a chooser. It should check that the wrapped intent's `EXTRA_TEXT` holds the checklist title and an item ("کارها", "پرداخت قبض"). It should then confirm that save-and-return still produces the expected list.